The dialog builder offers resource-ID overloads of setMessage and setNegativeButton that resolve text through params.context. The builder should take only ready-made CharSequence text, so callers resolve strings themselves and there is one way to set each field.

Right now AlertDialogBuilder has two ways to set the message and the negative button. One takes an int resource ID and resolves it with params.context.getText. The other takes a CharSequence directly; the int setNegativeButton just forwards to it, while the int setMessage assigns params.message itself. The positive button setter visible nearby works with text and a listener. I want the builder to accept only already-resolved text. That way it does not depend on params.context for string lookup, and each field has a single entry point.

I'll delete the int overloads of setMessage and setNegativeButton and keep the CharSequence ones unchanged. The risk is call sites that pass an R.string ID. These will probably still compile against nothing, or worse, if some other int-accepting overload exists. I need to search the project and change every such caller to resolve the text first, for example with context.getText. Other int-based setters in this class, such as a title setter, still need a look so the builder stays consistent. A test should check that the message and negative button text passed as CharSequence reach params unchanged, along with the listener.